Several list adapters apply `!!` to parameters that Kotlin already types as non-null, such as `item` and `baseViewHolder` in `convert`. The compiler flags each of these as unnecessary. Clear out the redundant assertions so the adapters compile without these warnings and read more plainly. Row binding must not change.

In `BrandResourceListAdapter.convert`, `item` is declared as the non-null `BrandResourceListBean.Data`. Even so, every `setText` call reads fields through `item!!`, for brand name, level name, company name and legal representative. Because the type is already non-null, the assertion can never throw. It only adds warnings and suggests a nullability that isn't there. Other adapters follow the same pattern. `TraceRecordAdapter`, `FeedBackListAdapter` and `GoodListAdapter` assert on `data` or `item`, and `NormalPostPictureResultAdapter` asserts on `baseViewHolder`. I'll drop each `!!` in the same pass.

I'm not loosening the parameter types to nullable and adding guards. The `BaseQuickAdapter` base types these parameters as non-null, so guards would only be dead code. Runtime behaviour stays the same. The one thing to be careful about is that only the assertions on parameters go. Nullable fields like `isPost` in the picture adapter keep their `!!`, since those asserts still do something. Checking the build for the warnings going away should be enough, with no new test.